In RedCouponResultDialog, the companion `show` function takes a `GlobBean.ListDTO?` parameter named `dto`. Everywhere else the dialog calls the same data `couponInfo`, so the name is inconsistent and the binding code is harder to read. Several view assignments also wrap the view reference in needless parentheses. This is a readability cleanup only, and the dialog must behave exactly as it does now.

Today `show(activity, doubleReward, dto, seeVideoListener, closeListener)` builds the dialog with `RedCouponResultDialog(activity, doubleReward, dto, …)`. The binding code that fills the views reads from `couponInfo`, using fields such as `duanhuan_title`, `ad_buttom_text` and `baodi_text`. Someone reading `show` has to connect `dto` to `couponInfo` in their head. The fix is to rename the `show` parameter to `couponInfo` and pass it through under that name, so one name covers the whole path. I'm renaming the parameter in `show` rather than the field, because `couponInfo` already describes the content and is the name the binding code uses. Kotlin allows named arguments, so any caller that writes `dto = ...` would stop compiling. I still need to search the callers of `RedCouponResultDialog.show` for that pattern. Positional callers are unaffected.

In the same area, `(this.tvCouponCount).text`, `(this.tvTitle).text`, `(this.tvAdButton).text` and `(this.tvBaodi).text` have parentheses that do nothing. I'm writing them as plain property access. The fallback strings, the spannable construction and the `clCouponBtn` gone/visible branch stay as they are. No behavior changes, so there is nothing new for a test to pin down beyond the project compiling and the dialog showing the same text.